In the SIP detail handling of SearchActivity, a local ArrayList is created only so it can be passed once to setSipSchemeDetailsLists and is never used again. The variable adds noise to a block that is already heavily commented. Tidy it up without changing behaviour: on a 200 response the selected scheme must still start with a fresh, empty list.

When the status code is 200, the handler creates `arrayList` as a new ArrayList of SipSchemeDetailsList. It then passes it to `setSipSchemeDetailsLists` on the first entry of `SchemeListManager.getSelectedSchemeList()`. The local variable is not used after that call in this block. The loop that follows reads the list back through the selected scheme, probably through a getter. So the variable is only a temporary name. I can pass `new ArrayList<>()` inline and let the diamond infer the type from the setter's parameter. The object passed is still a freshly created empty list, so nothing changes at runtime.

I'm keeping the existing comment about a fresh list being set each time, because it still holds. I don't move the allocation or reuse any list from an earlier selection, since that would let old details carry over.

The SipSchemeDetailsList import may still be needed elsewhere in the file. I need to check before removing it.

No new behaviour needs a test. An existing or simple test could confirm two things. On a 200 response, only entries whose scheme code matches the selected scheme end up in the list. A second selection does not keep entries from the first.